The file copy in DMCReceiver leaks its input and output streams when a read or write fails, because they are only closed on the success path. An IOException is also caught and silently dropped. Streams should always be released, and I/O failures should leave a trace in the log.

Right now copyFile opens a FileInputStream and a FileOutputStream inside one try block and calls close on both only after the copy loop finishes. If the second open throws FileNotFoundException, the first stream is left open. If read or write throws midway, both stay open. The IOException handler is empty, so such a failure is invisible. The other copy helpers in this project have the same shape and are getting the same treatment.

I'll move the File construction out of the try and open both streams in a try-with-resources. They then close on every path, in reverse order, and the explicit close calls go away. The FileNotFoundException message stays as it is. The IOException branch logs with the exception attached so the cause shows up. Unlike the sibling helpers, I'm keeping the void return, because whether callers here need a success signal still needs a look. A test should check that a missing source logs without throwing and that a failing write still releases both streams.